On the A31 (Luxembourg-Metz-Nancy) map, the event layer shows the traffic layer a second time instead of the region's own event overlay. A31 users should see traffic events the way other regions do. The event URL should point at the A31 event image.

In Config, MAP_A31_EVENT_URL holds the same clientleger servlet URL as MAP_A31_TRAFFIC_URL, with source0=cigt_myrabel, source1=cir and raster=myrabel. So the event overlay fetches and stacks the traffic PNG again and never shows any event markers. Other regions, A20 for example, point their event constant at a calque_navigation gif. I point A31 at the matching cn2_myrabel_map_v01b.gif, which follows the same naming pattern. I keep the traffic URL as it is. The comment below about the non-cigt-first ordering is about a different region, so it stays.

MapActivity sets liveMapEventUrl to a hard-coded copy of the same wrong string in its region switch, so that line has to change too. Otherwise the fix in Config does not reach the screen. It would be worth checking whether anything else duplicates these URLs. A test should select the A31 region and assert that the last request is the myrabel event gif, not the traffic servlet URL.